The model classes' generated equals/hashCode/toString helpers are scattered. The same hash-step and toString-closing helpers live under several different packages (util, text, hash, q) with different names. Imports of the runtime and time types are inconsistent too. I want one shared helper location with clear names, and standard kotlin/java imports, so these classes read consistently and are easier to maintain.

ChannelEpg imports LocalDateTime from j$.time, Intrinsics from runtime, and StringFormatter from util. Its hashCode folds the fields in constructor order with multiplier 31 and ends with 1231/1237 for isCurrent. The string fields go through StringFormatter.hashCombine. Other model classes reach the same helpers under other packages and names (appendWithSuffix, appendAndClose, k2_2.h). That inconsistency is the real problem. I'm consolidating on one StringFormatter in app.util with two clearly named steps, combineHash and appendClosing. That beats leaving aliases in each old package, because every caller converges on one name.

For this file the change is mechanical. I switch the imports to java.time, kotlin.jvm.internal.Intrinsics and app.util.StringFormatter, and rename hashCombine to combineHash. The argument order (string, accumulator, multiplier) has to match the new signature, which computes (acc + s.hashCode()) * multiplier, so the hash values must not shift. Every other class using the old helpers needs the same update; the rest still need a look. A test should pin ChannelEpg.hashCode for fixed field values, including both isCurrent states, and check that equal instances hash equally.